The follow page no longer builds against the shared code it depends on. The shared base class, the view model, the friend data model, the result wrapper type and the helper for opening a page and reading its result have all been reworked. This page still uses their old names and signatures. It needs to move onto the current APIs without changing what users see. Opening a user from the friend list must still update that row's follow state when the user page returns. The follow button must still change the row only on success. Logged-out users must still see "请先登录".

Today a tap on a recommended friend opens UserPageActivity through startActivityForResult, passing the fragment itself as the first argument. When a result comes back, code 100 sets data.attention to 0 and code 101 sets it to 1, and each then refreshes row i in friendAdapter; any other code leaves the row alone. The follow button checks the local attention table and calls postViewModel.changeAttention. It attaches a new observer on each tap, and the handler writes the local record and data.attention only on Success. The list, attention-check and post-list handlers all take a plain ResultState.

None of this matches the shared code any more. ScPostListFragment now calls its view model postViewModel and follows users through attentionUser. ResultState has become generic, so a bare ResultState parameter no longer compiles. The friend model's flag is probably isAttention now, and showDataEmpty probably takes emptyHintMessage instead of msg; both still need a check at their declarations. The old result manager has been replaced by startActivityForResult extensions on Fragment and ComponentActivity that take only the intent and a callback. Each call registers a one-off entry in the activity's result registry under a fresh key and unregisters it once the result arrives. That suits this page, because the launch happens on a click, long after the fragment was created.

I'll call the inherited postViewModel.attentionUser rather than keep a separate changeAttention path, so the follow button here and the avatar follow in the base class go through one call. For the handlers, ResultState<*> is enough, since each one checks for Success and casts data itself. Giving each handler a concrete type argument is more churn than this page needs.

The entry lives in the activity's registry, not the fragment's, so the callback can fire after this fragment's view is gone. It captures data and i, so if the list reloads while the user page is open, the refresh may touch a stale position. I'm keeping that behaviour as it is. I'd also expect the per-call key not to survive process death, so a result delivered after a restore is probably dropped. The documented rules stay as they are: only codes 100 and 101 change the row, and only Success writes the record.

Other callers move too. The base class and PostCommentFragment drop the old argument and the old manager. I still need to search for remaining uses of changeAttention, the attention property, msg = and the raw ResultState. Tests should check that result 100 gives isAttention 0 and refreshes row i, that 101 gives 1, and that other codes leave the row untouched. They should also check that a successful follow tap updates the record and the row together, that an error changes neither, and that a logged-out user sees "请先登录".